Two tests in VectorFeatureDetailsPanelTest open pole fe-2's values form the same way. Each taps the pole, switches to the PROPERTIES tab, waits for "leaning", presses the tab button and waits for the form. That copy-pasted setup makes the tests harder to read. Any change to how a user reaches the form then has to be made twice. The wanted outcome is one shared way for both tests to open the form, with their checks unchanged.

Right now editingThePolesValuesOpensTheValuesFormForIt and valuesSavedInTheFormShowInTheSheetBackOnTheMap start with the same five steps. They call tapPole("fe-2") and tap("PROPERTIES"), then wait until the sheet shows "leaning". Then they click tabButton() and wait until activity.screen is a ManageVectorPropertiesFragment. They differ only in what they keep: the first keeps the fragment, the second keeps its viewModel. I'll move those steps into one private helper that returns the fragment. The first test checks the feature_id argument on the fragment. The second reads .viewModel from it. Returning the fragment serves both, so I don't need two helpers.

I'm keeping the helper tied to fe-2 instead of taking an id. The wait on "leaning" is probably specific to that pole's properties, so a general parameter would only look general. A doc comment will say that it opens the form from the sheet's properties tab, as a user does. That makes clear the helper goes through the UI and does not set up the fragment directly. The login tests are getting the same treatment, with launch() now returning the controller. The test behaviour stays as it is: the same waits, the same assertions, and the idle step and save checks that follow. A good check is that both tests still pass exactly as before.